When a filter is applied and the viewing history is restored against it, the entries the filter keeps are not kept correctly. Entries that survive the filter may be lost, or the current position may point to the wrong place. Restoring should keep exactly the surviving entries and put the position on the image still being shown.

PovWindow holds a history of opened entries plus a current index, and restoreHistory(filter) rebuilds that history against a Parser by looking each entry up through findByKey. I still need to read how the rebuild handles entries that the filter drops. It probably either compares the wrong thing or fails to shift the index after earlier entries disappear. That would leave the history empty or wrong in size, or leave the index pointing past the kept entries. I would rather have the rebuild keep each resolved item in order and re-find the shown entry in the new list than patch the index by counting removals, since the shown item is the thing that has to stay selected.

The edge case is a shown entry that sits after dropped ones. A test should open two images, use a filter that keeps only the second, and check that restoreHistory returns true, that the history has one entry, and that the index is 0.